The compiled script body for the refine screen is cluttered with redundant `((java.lang.Object) ...)` upcasts around arguments. They wrap the header label text, the orientation modes array, and the focus and blur handler objects passed to `addEventListener`. Each cast widens a value that is already an `Object` or a subtype of one into an `Object` parameter, so it does nothing. It makes already long runtime call chains harder to read and review, and it invites copy-paste noise. I want these calls written without the pointless casts. Runtime behaviour must stay exactly the same.

The method builds the refine window through a chain of `ScriptRuntime` and `OptRuntime` calls. It includes a few scripts. On Android it sets `headerLabel.text` to the result of `L("refine")`. It binds `focused`, `categoriesView` and `genesView`, and sets the current window's `orientationModes` to a two-element array built from `Ti.UI.PORTRAIT` and `Ti.UI.UPSIDE_PORTRAIT`. Finally it registers two `commons_refine` instances as the "focus" and "blur" listeners. The last `OptRuntime.call2` result goes into `result`, which the method returns.

In four places a value is wrapped in `((java.lang.Object) ...)` before being passed on. `OptRuntime.callName` and `OptRuntime.newArrayLiteral` produce the values for `setObjectProp`'s value argument. The `commons_refine` handlers `focusHandler` and `blurHandler` are passed as the fourth argument of `OptRuntime.call2`. Each of those parameter slots accepts `Object`, and every wrapped value is already a reference type. The upcast is therefore an identity or widening reference conversion at compile time and has no effect at run time. There is no overload that the cast steers the call toward, as far as I can tell. `setObjectProp` and `call2` are probably not overloaded in a way where `Object` versus `Scriptable` would pick a different method, but I still need to check that before relying on it. If a `Scriptable`-typed overload of `call2` existed, dropping the cast on a `commons_refine` argument could change which method binds. That is the one real risk, so I will confirm the signatures in `OptRuntime` and `ScriptRuntime`.

I considered a broader cleanup at the same time. The repeated `ScriptRuntime.getObjectProp(ScriptRuntime.name(cx, s, "Ti"), "UI", cx, s)` and `currentWindow` lookups could be hoisted into locals. I am not doing that. Those lookups go through the script scope each time, and caching them could change semantics if an included script reassigns `Ti` or `currentWindow` in between. The task is strictly about the casts, and keeping the change that narrow keeps review trivial.

Some things must stay identical. The argument order stays the same, and so does `cx` as the trailing argument to `setObjectProp`. The `ScriptRuntime.lastStoredScriptable(cx)` calls that capture `focusThis` and `blurThis` must still sit immediately after their `getPropFunctionAndThis`, because that pairing depends on call order. Removing a cast has to keep the closing parentheses balanced. Each `}, "L", cx, s))` becomes `}, "L", cx, s)`, and the array literal's `}, null, 0, cx, s))` loses one paren the same way. Getting those wrong would be a compile error rather than a silent bug, which is reassuring. The `owner = n` assignments on both handlers stay untouched.

Nothing else in the file needs to change, and no other callers depend on these expressions because they are inline arguments. If the same cast pattern shows up in sibling methods of `commons_refine`, it would be reasonable to clean those too. I will leave that as a follow-up look rather than assume it is there.

For verification, the class must compile, which catches paren mistakes and any overload surprise. A test running the script against a stubbed `Ti.UI.currentWindow` should pin down the resulting state. It should check that `orientationModes` holds the two portrait constants in order. It should check that `addEventListener` receives "focus" then "blur" with `commons_refine` instances whose `owner` is `n`. It should also check that on Android `headerLabel.text` equals the localized "refine" string, and that the method returns the value from the blur registration.